Three startup problems need fixing. Pressing back on the splash screen during its countdown closes it, but the app can still open the next screen a few seconds later. Once a config reload is asked for while offline, later reloads after the network returns seem not to happen, so tab visibility from the server (such as the map tab) stays stale. The update check should treat a server version like 1.1 as newer than 1.0.0 by comparing part by part, and still offer the optional update.

The splash activity schedules its jump to Login or Main after a countdown. In the existing tests it finishes itself when the jump happens. Nothing appears to tie that scheduled jump to the activity's lifetime, so a user who backs out still gets a screen. I want the pending work cancelled when the splash is finished or destroyed. A test should build the splash, let it start, finish and destroy it, idle past the 3 s wait, and assert that no activity was started.

The main screen reloads config on resume, and it probably also watches connectivity. My guess is that a reload requested while offline leaves a guard in the "busy" or "skipped" state, so later resumes do nothing once the network is back. That still needs a look. The fix should clear that state when the offline attempt ends, or when connectivity returns, rather than dropping the reload check. The test can set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION, then pause and resume. Next it restores the network, broadcasts again, resumes once more, and expects the map item to become visible and the position item to stay hidden.

For the update check, the current comparison probably does not compare dotted versions part by part. I should check how it handles versions with different numbers of parts. I plan to split on dots and compare each number, treating missing parts as zero. The test should switch the optional-update case from 1.0.1 to 1.1, which a naive comparison is likely to get wrong. The forced-update case with 1.0.1 stays as it is.